Across the app's fragments, including the settings screen, the shared `ZenritroPreferences` instance sits in a field called `vlp`. Nobody can tell from that name what the field holds. We want the field to have a clear, descriptive name everywhere it appears, with exactly the same behaviour, so that new readers can follow the preference lookups without tracing the type.

In `SettingsFragment`, the `vlp` field is created from `getActivity()` before `setId()` runs. `setId()` reads it through `getLoginWithFB_GP("fb_gp")` to decide whether to hide the change-password row. The other fragments use the same field name to fetch the token and user id for their request parameters. The name is unclear and hides that this is just the preferences wrapper. I'll rename it to `preferences`, which describes what it holds. I'm not switching to a local variable per method, because several fragments read the field inside background request code well after `onCreateView`, so it has to stay a field.

This is a pure rename. The construction order and the flag check stay the same, and so does the comment explaining why the object is built before `setId()`. The fields are package-private rather than private, and I still need to update every use in each class together. That includes the uses inside async request code in `Messages`, `Venues` and `ViewDetail`, or the build breaks. No new test is needed beyond compiling and a quick check that the settings screen still hides change-password when the flag is set.